The game download manager is hard to read and easy to misuse because its names describe the wrong things. Game config records are named as if they were book configs. The URL-id update method calls its key "gameId" and the actual game id "id", then parses that id into a variable named for images. A retry flag is called "useAlivePic", and a "jpg" check sets "isPng". The list builder carries a stray "1" suffix. I want names that say what each value is, and a few needless temporaries dropped, with no change in behaviour or in any caller.

This class manages game downloads, but many of its local names seem to come from other domains. In stopAllGame, startAllGame and stopPreloadGame the list of GameConfigBean values is called bookConfigBeans, and in stopAllGame, startAllGame and the two completion branches that promote a config to status 2 each item is called bookConfigBean. Nothing here is about books. I will rename them to configs and config. This affects only local variables and changes no behaviour.

updateUrlIds is the most misleading case. Its first parameter, gameId, is the string it queries and inserts ResourceBean rows by. Its second parameter, id, is the value parsed with Integer.parseInt and passed to bean.addId. The parsed value goes into a variable named imageId. The doc comment says the second argument is the id that must parse as an int. Going by the new wording, that value is the game id. I will name the first parameter url, though I should check a caller or two to confirm it really is a URL key. I will name the second gameId and the parsed value numericGameId. Parameter order and meaning stay the same, so callers pass the same arguments in the same positions. I will not swap the positions, because that would require editing every call site and could silently reverse arguments somewhere I miss. The branches keep their current shape. When skipDownloadTracking is set, the method only makes sure a row exists. Otherwise it adds the id only when it is above 0. An empty second argument still skips everything.

downOne's second parameter is named useAlivePic, but buildDownloadList1 passes isRetry to it. It only decides whether finishOnTask is called for a file that is already finished, so I will name it isRetry. The isPng flag is true when the URL's query contains "jpg". All it does is append the resize query to the request URL, so addResizeQuery describes it accurately. The existing comment already explains the effect, so the variable in the caller gets the same name. I will also rename ext and ext2 to queryStart and query, and rename pngString in the filename-building block to query. The substring logic that builds names like "abc.png_10_20" stays as it is.

buildDownloadList1 has no counterpart without the suffix in this class, so I will drop the "1". It is private, and its only callers are the two queue-building paths in this file, so updating those two call sites covers it.

Two small simplifications go along with this. In addTask, rt starts at -1, is assigned only on the early-return path and is then returned immediately. Returning attachmentState directly gives the same result. In getOneDownLoadInfo, the removed element can be returned without a temporary. In both places the null and empty checks stay as they are.

The same kind of clarification is being made in the logging, reply and topic-comment code, so this class fits that pass. Because this work is rename-only, a test should confirm that behaviour is unchanged. updateUrlIds should still key rows by its first argument and add the parsed second argument only when it is above 0 and tracking is not skipped. A non-numeric second argument should still throw. addTask should still return the attachment state when that state is not 1. A "jpg" query should still lead to a request URL with the resize suffix, while the file name stays without it.